The content-item helpers no longer build against the current model types. `VideoData` and `ContentItemWithUserData` have different constructor parameter names from the ones these helpers use. `ContentItemWithUserData` also no longer takes a user-data-loaded flag. `SearchItem`'s content-type list can now hold null entries.

Callers of `toVideoData` use named arguments in the form `streamUrl`, `isShowAds`, `VODPart` and `advertURL`, so the helper's own parameters need to accept those names.

Until this is fixed, the player, search and filtered-video screens cannot compile. The mappings should carry the same values as before.

`toVideoData` today takes `url`, `accountPremium`, `nextEpisodeName` and `advertUrl`. It builds a `VideoData` from these plus values read off the item:
- the episode title with "Bölüm"
- the root container name
- the content type
- the converted subtitle URLs
- the next and previous episode ids
- every "EndingTime" value

It passes these under the names `adsUrl`, `checkSum`, `name`, `type`, `captions`, `nextContentId`, `previousContentId`, `endingTimes`, `isPremium` and `source`. The `VideoData` the project now builds against expects `adTagUrl`, `subtitle`, `title`, `contentTypes`, `externalCaptions`, `nextEpisodeId`, `previousEpisodeId`, `endingTime`, `accountPremium` and `nextEpisodeName`. So every named argument here fails.

I fix this by renaming the arguments at the call into `VideoData`, keeping each value bound to its slot as today. The stream URL stays positional after the id. The episode title goes to `subtitle` and the root name to `title`. The second parameter of `toVideoData` still feeds the premium field, and the third feeds the next-episode name.

I also rename `toVideoData`'s own parameters to `streamUrl`, `isShowAds`, `VODPart` and `advertURL`, because that is how callers name them. Adding overloads or default-named aliases would leave two spellings around, and Kotlin named arguments have to match exactly. What `isShowAds` means next to a premium field is unclear to me, so I only pass the value through and change no logic.

`ContentItemWithUserData` now takes `contentItem` and `userData`, with no `isUserDataLoaded`. In `withUserData` both branches change: the normal path and the catch path, where a non-Int id keeps the item with null user data. The comment saying the item is "still marked as loaded" no longer holds, so I cut it back to the null-user-data point.

Whatever screen read that loaded flag probably needs a look. It has to infer readiness another way, most likely from `userData` or from the resource state.

`SearchItem.contentType` may now contain null elements, so `searchItemGetContentType` maps with `it?.name.orEmpty()`. A null entry then becomes an empty string rather than a crash. That keeps the list length equal to the source list, which callers indexing into it may rely on. `ContentItem.getContentType` stays as it is, since its elements stay non-null.

Other callers of `toVideoData` and of the old `VideoData` field names elsewhere in the app still need updating. So do any readers of the old `ContentItemWithUserData.content` or `isUserDataLoaded`.

A test should build a `ContentItem` with known metadata and check `toVideoData`'s output. It should verify:
- the episode title lands in `subtitle` and the root name in `title`
- both next and previous ids are set
- all ending times are kept
- the three string arguments and the boolean each reach their field

For `withUserData`, cover both a numeric id matched in the map and a non-numeric id yielding null user data. For search, check that a null content-type entry produces an empty string in the output.